Biters in the biter attack mode get stuck in two situations. When a biter has white wool just above it and open air above that, it is never lifted through the wool. When the code looks for a block above or below a biter to place a web on, it checks for an existing web at the wrong spot, so webs can be stacked on top of each other. Both checks need to look at the correct block.

In the wool-escape method, the first check lifts the biter by one block if it stands inside white wool. The second check asks whether the block one above is white wool and also whether that same block is air. One block cannot be both, so the teleport by two is never reached. I change the air test to the block two above. That matches the intent: wool directly overhead and free space beyond it, so moving two blocks up lands the biter in air. An edge case remains. If the first check already teleports the biter, the second check reads the updated location, so the offsets are taken from the new position. That was already the case before, and I am not changing it.

In the web placement helper, the solid block above or below is returned as the web location. The allWebs check, however, tests block.getLocation(), the middle block. Because of that, a web already placed on the returned spot is not detected. I make each check test the same location it returns, UP or DOWN. A test should confirm that a biter with wool above and air two above ends up two blocks higher. It should also confirm that a location already in allWebs is not returned again.